The activities calendar fragment does not build against its generated view binding. It refers to views under names the binding does not expose, such as the header, the compact and wide pagers, the slide layout, the "back to today" text and the expand toggle. Its refresh override also does not match the hook that the base fragment actually declares. The fragment should compile against the real layout ids and hook into the base class's refresh. Calendar behaviour must stay exactly as it is today: pager sync, navigation enabling, layout switching and refetch on refresh.

The fragment wires a year/month header, a collapsible calendar and two pagers that share month offsets from the calendar's minimum limit. Every view is reached through `getBinding()` using names like `calendarHeader`, `slideLayout`, `monthPager`, `widePager`, `compactPager`, `wideContainer`, `backToday`, `curDayText`, `selectedDateText`, `yearMonthText`, `expandToggle`, `prevYear` and `prevMonth`. The binding class is generated from the layout's view ids, so these names only work if the ids match. The code already contradicts itself here. `applyExpandedLayout` pins constraints to `R.id.calendarControl`, while the same method reaches that view as `calendarHeader`. That tells me the real id is `calendarControl` and the fragment is using names the binding never generates.

The fix is to use the binding's actual field names. These are `calendarControl`, `calendarLayout`, `viewPager`, `viewPager600`, `linearLayout`, `linearLayout600`, `todayDate`, `yearMonth`, `yearMonthDay`, `expand`, `previousYear` and `previousMonth`. `nextYear`, `nextMonth` and `calendarView` already line up. I could instead rename the ids in the layout XML to the fragment's friendlier names. But constraint code elsewhere refers to ids like `R.id.calendarControl`, and other fragments in this module are being moved to their layouts' ids the same way. Editing the Java side keeps the layouts untouched and avoids breaking any other reference to those ids.

Some mappings need care because the old names described roles. `backToday` and `curDayText` both become `todayDate`. The layout probably has a single view that shows today's day, acts as the back-to-today button, and is hidden by `refreshNavState` when the selection equals `getCurrentDay()`. Setting its text, click listener and visibility on one view should be right, but I want to confirm in the layout that there really is only one view. `compactPager` maps to `linearLayout`, and I still call `setAdapter` on it. The name is unclear, so I need to check that this id is a pager and not a plain container. `wideContainer` maps to `linearLayout600`, which only gets visibility and constraint changes. `widePager` maps to `viewPager600`, which needs `setScroll`, so it must be the custom pager type.

The refresh override is the other mismatch. `onPageRefresh` with `@Override` fails if the base fragment's hook is named differently. I believe that hook is `refreshData`, and I will check the base class before renaming. The body stays the same: call super, then refetch the current year and month only when `viewModel` is non-null. That guard still matters because a refresh can arrive before `initFragment` assigns it.

The pager listeners keep their guards and cross-updates. The month pager drives the calendar only in the layout it belongs to, then mirrors its position onto `viewPager600`. The wide pager does the inverse onto `viewPager`. `onCalendarSelect` compares positions before calling `setCurrentItem(position, false)` on both. I must swap each reference to the matching new name and never mix the two up. Sending a wide-pager update back to the wide pager would create a feedback loop or desync the layouts. The collapsed/expanded layout code also needs the visible/gone pairs swapped consistently, with `linearLayout` visible when collapsed and `linearLayout600` visible when expanded.

For verification, the module has to build first. Then a test should confirm several things:
- Swiping the compact pager scrolls the calendar and keeps `viewPager600` at the same item.
- Selecting a date updates `yearMonthDay` and both pagers without animation.
- The prev/next year and month controls enable and fade at the limits.
- `todayDate` hides on today.
- The expand control toggles `calendarLayout`.
- Switching between collapsed and expanded layouts shows the right container.
- A base-class refresh after init triggers `fetchCalendar` with the current year and month.